The popup windows' RadioGroup callbacks name their parameter `i`, as do some of the listener interfaces. That name looks like an index, but the value is the checked button's view id. Callers can misread it and treat it as a position. The parameter names should make the meaning clear across these popups.

In HydroDeviceCO2PopuWindow, the `onCheckedChanged` callback on `rg_level` receives an `int i` and hands it straight to `onRadioGroupCheckListener.onRadioGroupClick(i)`. That only happens when `rb_exceeds` or `rb_below` is pressed, so the `setChecked` calls in `setData` do not fire it. The value is the id of the checked RadioButton, not an index. The name `i` suggests an index, and that invites callers to compare it against positions. I am renaming it to `checkedId` to match what RadioGroup actually delivers.

This is a naming change only. The isPressed guard, the unchecked call on the listener and the `dismiss()` stay as they are. I am applying the same rename to the sibling popups for humidity, temperature, light mode and language, including the `onRadioGroupClick` parameter in the interfaces that declare it. That keeps the contract consistent everywhere. Java parameter names do not affect callers, so no call sites break, and behaviour does not change. No test needs new assertions. Existing callers that switch on R.id values should keep working.